When a YLH (GDT) feed ad fails to render, the failure is only logged. The caller gets no error, and no fallback to the next ad source happens, so the ad slot can stay silent and empty. A render failure should either move on to the next try or report an error to the listener.

Right now `FeedEventListener.onRenderFail` only writes "YLH Feed onRenderFail" through `AdLog`. Whoever requested the ad never hears about it. The load side already handles failures one way: if `callback` is set it calls `callback.fallback()`, otherwise it calls `listener.onError`. A failed render is in effect a failed load, so I apply the same rule here. I reach through `loadListener` to get its `callback` and `listener` rather than keeping separate copies in this class. I report a fixed `AdError(67890, "渲染失败")` because there is no SDK error object to pass along.

Either reference may be null. I check `listener` too, not only `callback`, which is the same guard I'm adding to the load paths. The empty-list case in `onLoadSuccess` and the interstitial `onRenderFail` need the same treatment. Tests should check three cases: fallback when a callback exists, onError with code 67890 when only a listener exists, and no crash when neither is set.